The main screen's content no longer builds against the activity it belongs to. The activity now keeps its screen state under different names and types: the thanks message, the upgrade prompt, the blocks list holder, the banner and dialog visibility flags, and the review prompt. It also has a new welcome-dialog flag and a purchase view model. The content code still reads the old fields and old helper classes. I want the top banner, the animated block-list area, the dialogs and the main surface wired to the activity's current state, so they show and dismiss exactly as before.

The content class switches on its kind. One branch shows either the thanks banner with a dismiss action or, failing that, a banner ad, picked by two boolean flags on `mainActivity`. Another wraps the block-list area in an animated visibility that is true while the list collected from `uiState` is non-empty. A third gathers the dialog state and callbacks and hands them to the dialogs composable. The last wraps everything in `Surface2` with a nested composable. Each branch first checks whether the low two flag bits equal 2 and `z()` is true. If so, it only calls `Q()`. That guard stays as it is.

The activity's fields have moved. `showThanksBanner` is now `showThanksMessage`. `showPremiumBanner` is now `showUpgradePrompt`. The list source is `blocksHolder` instead of `uiState`. The troubleshooting and app-killed flags are `bannerVisible` and `dialogVisible`. The feedback flag is `reviewPromptVisible`, and the no-blocks flag is `hasActiveBlocks`. `showWelcomeDialog` is newly declared on the activity as a `StateHolder`. The billing model is now a `PurchaseViewModel`. `permissionLauncher` is a plain `ActivityResultLauncher`. `MainActivityAction` already writes `showThanksMessage` on dismiss, so the content side has to read the same field or the banner would never hide.

I could add alias fields on `MainActivity` under the old names. That would create a second copy of each piece of state, and the writers and readers could drift apart. Instead I rebind the content to the real fields. The flags are declared as `StateHolder`, and the dialog call takes them as `cx3`, so I cast each one at the point of use. Casting is simpler than changing the dialog signature, which takes `Any` and unwraps to `StateHolder` itself. The small helper classes this file builds for nested content get dedicated names in place of shared classes keyed by a type number. For the dialog callbacks I keep the same integer arguments, 2 and 3, so the donate and permission-request actions keep their meaning.

Order matters in the dialog branch. Each `X(5004770)`, `K()`, `p(false)` block reads the next cached slot in turn. I must not reorder these blocks or make any of them conditional while renaming, or each block would receive another block's remembered callback. The null check on `billingViewModel` still ends the call with `throw null`, and it must stay before the slot that uses it. I also want to confirm that `hasActiveBlocks` really means what the old no-blocks flag meant. If its truth is inverted, passing it straight into the `noBlocksDialog` slot would show the dialog at the wrong time. That needs a look at where it is set.

Elsewhere, the activity must declare and initialise `showWelcomeDialog` to false, which it now does. The dialogs composable must accept a `PurchaseViewModel`. The new content and callback classes must exist with matching constructors. Any other caller of the old field names should be checked so nothing still reaches for them.

Tests should pin down several things:
- With the thanks flag true, the thanks banner shows, and dismissing it sets `showThanksMessage` to false.
- With only the upgrade flag true, the ad banner shows.
- The block-list area is hidden when `blocksHolder` yields an empty list and visible otherwise.
- Toggling each dialog flag on the activity shows the matching dialog.
- The donate and permission callbacks fire the actions tied to indexes 2 and 3.